The game DAO implementation has a prepared statement whose name says "set enabled", but it actually runs the update that changes a game's favorite flag. Anyone reading or debugging the favorite-toggle path has to work out that the two are the same. The field name should match what the statement does, in line with how the other DAOs name their favorite statements, and behavior should not change.

In GameDaoImpl, the SharedSQLiteStatement field __preparedStmtOfSetEnabled is created with the query "UPDATE games SET isFavorite = ? WHERE id = ?". The suspend method that toggles favorites acquires it, binds isFavorite as 0 or 1 at index 1 and the id after it, runs it inside a transaction, and releases it in the finally block. Nothing about enabling is involved. The name probably lingers from an earlier column or was copied from elsewhere. Sibling DAOs such as GuideDaoImpl already call their equivalent statement __preparedStmtOfSetFavorite, so I'll rename this field to that. I'll keep the class structure as it is rather than inline the SQL or drop the shared statement, because the shared statement lets the compiled query be reused across calls.

The rename touches three places: the field declaration, its assignment in the constructor, and the acquire/release pair in the favorite method. All three must change together or the class won't compile. The field is public, so I'll search the project for any outside references to __preparedStmtOfSetEnabled. The query text, bind order and transaction handling stay the same. An existing test that sets a game's favorite flag and reads it back should still pass as written.